The chapter-pager callbacks are hard to read. The cached-pages callback holds a BookChapter in a field called `page` and takes an unclear `msg` argument. Related listeners use placeholder parameter names like `arg0` or `downManager`. The names should say what the values are, so that chapter and page logic is not confused.

CachedPagesCallback stores a BookChapter in a field called `page` and caches the worker's result in `chapterCache` under `page.id`. A few lines later it compares `index` to `currentPage` and refreshes `pageCache`. With `page` meaning a chapter in one place and a pager position in the other, the code reads as if two kinds of id get mixed. I want the field and the constructor parameter named `chapter`, and the comment updated to match. The `msg` parameter of onResult is probably the request type passed by BackgroundWorker, so I'll call it `requestType`. That is only a rename. It changes no behavior, and the body never reads that argument anyway.

Since this is a naming cleanup, I'll do the same in the sibling listeners. PageChangeListener's onPageScrolled gets position, positionOffset and positionOffsetPixels. The DownloadTask parameters in AudioDownloadListener become `task` everywhere. Right now they are `downManager` in most methods and `downloader` in onComplete. I still need to check that nothing else reads `CachedPagesCallback.page`. No new tests are needed beyond the build compiling.